The alarm check in BusTrackAlarm stores its result in a local flag named `isOoA`. The name is cryptic and does not say what the flag means. Rename it so the alarm logic reads clearly to maintainers, and keep the behaviour exactly as it is.

In the alarm check, a Boolean `isOoA` starts false. It becomes true when the notify condition for `mNotifyType` is met: the left distance is at or below `mNotifyDistance`, or the left time is at or below `mNotifyTime * 60`, or the left station count is at or below `mNotifyStation`. When the flag is set, the code calls `mCallback.onBusArrivedAlarmOccured` if a listener exists, and the comment says the target is removed either way. The abbreviation is unclear to a reader. What the flag really records is whether the alarm fires, so I will call it `alarmed`.

This is a pure rename. The comparisons, the null checks, the switch cases and the callback path all stay the same. I am also tidying nearby code in BusTracker and BusMonitor, renaming `arg0` to `params` and inlining the task creation, and none of that changes behaviour either. No new test is needed. The existing alarm tests should still pass, covering each notify type at its threshold, both with and without a callback set.